The view holders in the daily-update adapter still use the unclear short names `a` for the row view and `e()` for the row's position. A reader cannot tell from these names what they mean. They should use the standard RecyclerView names, which say what each value is, matching the other adapters being cleaned up the same way.

Today the holder in DailyUpdateSubAdapter gets its Context from `a.getContext()`, both to load the cover with TreatedImageLoader and to launch the Router action. In onClick it gets the row position through `e()`. These look like RecyclerView.ViewHolder's `itemView` field and `getAdapterPosition()` under names that are unclear. The behaviour should stay the same: the position is still read when the click happens, not cached at bind time. The null check on getItem(position) still guards taps on a position with no item. Action type 2 still opens the latest comic by id.

I'm making the same swap in the sibling holders, such as PredictionItemAdapter, DailyUpdateSubAdapterA, SixCardViewHolder and RankCardHolder, so the base holder API reads the same everywhere. Some of those also rename bindItem to bindData, so the base class probably needs a look. A test should check that tapping a row launches the comic for the topic at the current adapter position.